Click handlers across the app, including the search-box toggle in the site search dialog, go through the toolkit's own ViewClickListener wrapper instead of the standard Android click listener. We want these screens to use the platform listener directly, without the extra toolkit dependency, while every button behaves exactly as it does today.

In SiteSearchDialog, clearButton (bound to R.id.search_toggle) gets an anonymous ViewClickListener whose onViewClick flips the search box with toggleSearchOf(dialog, !isSearchShownOf(dialog)). As its comment says, it does not clear the results. I will make it an anonymous View.OnClickListener whose onClick keeps the same body, and drop the toolkit.ui.lib.click import. I am keeping the anonymous-class form rather than switching to a lambda. That matches how the other migrated call sites are written: ArticleFragment, AccountPickerDialog, ProviderEditFragment, PrivacyBar and TabBar all get the same mechanical swap.

Before I finish, I still need to check what ViewClickListener does beyond forwarding. If it filters rapid repeat taps, this toggle could now flip twice on a fast double tap, and that would be a real behavior change. A test should pin down that each single tap on the toggle alternates search visibility and leaves the current results untouched.